The work list's type field is set and checked as bare numbers, 1, 2 and 3, in the repository, the two work fragments and the mapper. A reader cannot tell from the code what each number means. The data sources and their consumers can also drift apart if someone mistypes a value. Each value should have a clear, shared meaning that every place reads in the same way: local cache, fresh server data, and failed fetch. The behavior must stay exactly as it is today.

Today WorkRepository2 tags each WorkListData it emits with an integer. After a successful dashboard or work-list load it sets 2 and saves the tool size, and after the dashboard load it also caches the data. When the list is read back from WorkCacheHelper it sets 1. When the work-list request yields nothing it returns a new, empty WorkListData with 3. The consumers branch on these numbers. NewWorkFragment and WorkFragment keep the list they already hold when they get a 3. They copy state and save cards or load banners when they get a 2. WorkMapper marks cards as needing a request for 2 or 3. None of this explains itself, and the fragments' comments have to say "type 3" and "type 2" to make sense of it.

I want named constants on WorkListData: TYPE_LOCAL for 1, TYPE_SERVER for 2 and TYPE_CACHED for 3. Every literal in the repository, both fragments and the mapper then refers to these names. I thought about an enum. But the field is an int, and it may be persisted or compared elsewhere, so int constants keep the stored values and every comparison exactly as they are. The name TYPE_CACHED is a little loose for "request failed, keep what's shown". Still, it reads better than a bare 3, and I can document it on the constant.

The numeric values must not change. Otherwise cached WorkListData read back later, and any place I miss, would misbehave. I should search the project for other getType()/setType() uses on WorkListData before I finish. A simple test should assert that the constants equal 1, 2 and 3. It should also check that the failure path yields TYPE_CACHED, the server path TYPE_SERVER, and the cache read TYPE_LOCAL.